When someone logs in and the org chart plus "my groups" are still downloading, opening Organization and switching to the My Group tab shows an empty or stale group tree. Once the download finishes, the tab does not refresh, so groups and their members stay missing until the user leaves and comes back. This happens whenever the saved chart is gone, for example after another user has logged in on the device. The My Group tab should show the freshly downloaded groups and members as soon as the download completes, even while the tab is already open.

The existing test, myGroupTabShowsGroupsWithTheirMembers, hides the bug. loginWithOrgChart logs in and then waits until OrganizeReceiver.isUpdateRunning() is false and the saved temporary last-order date starts with "2026". Only after that does it open Organization. So the tree is always built from finished data. On a device where the saved chart is missing, the user can open the tab mid-download. OrganizationMyGTreeActivity.onTapRefreshListener gets a Bundle when the tab is told to refresh, but it only logs a warning and never re-expands the tree.

For the fix, I'll have onTapRefreshListener call expandTreeView() when the bundle contains "is_new". That looks like the signal that the chart and my groups were renewed. I'd rather hook the existing refresh callback than poll or reload the tab on resume, because that callback is already how the tab gets notified. Bundles without that key probably come from other refreshes that shouldn't rebuild the tree, so they keep today's behavior of only logging. Whether the receiver actually puts "is_new" in the bundle it delivers still needs a look.

For the test, I split loginWithOrgChart into login() and awaitOrgChart(), and openOrganization gets an overload that takes a HomeActivity. loginWithOrgChart and the no-argument openOrganization keep their behavior for other tests. The renamed test clears SettingSharedPreferences to mimic a login by another user. It opens Organization straight after login(), clicks the My Group tab, and only then waits for the download and idles the looper. It must pin down that the screen contains the "프로젝트A" row with 박준호 팀장 and 이서연 팀원. That proves the open tab picks up groups that arrive after it was shown.